Several classes the app's dependency graph depends on now live in different packages under different names. This covers the category, conversation, local delivery, favorites, crash-reporting tree, onboarding storage and priority-info classes, plus the push-handler set type. The component still imports and builds the old types, so the app does not compile. The component needs to refer to the current types everywhere: imports, provider fields, factory methods and the switching-provider cases. Wiring, scoping, constructor arguments and handler order must stay exactly as they are now.

Right now the component imports types such as categories.GetTopCategoriesUsecase, conversationusecases.GetAllLocalConversationsUsecase, deliveryusecases.GetLocalDeliveryUsecase, favoritecache.FavoritesConversationsCache, favoriteusecases.GetAllFavoritesUsecase, logging.CrashlyticsTree, onboarding.StorageOnboardingUsecase, priority.GetPriorityInfoUsecase and push.PushHandler. It constructs them in private factory methods such as getTopCategoriesUsecase(), getPriorityInfoUsecase() and favoritesConversationsCache(), and it holds volatile Provider fields typed on them. Those classes have been moved and renamed elsewhere in the project, so every one of these references is now broken.

This is a type-level update, not a redesign. For each old type I swap in its replacement. The categories trio becomes SubcategoryLoader, CategoryLocalSource and SortedCategoriesSource. The local conversations usecase becomes ConversationStore, the local delivery usecase becomes LocalDeliveryUsecase, and the favorites cache becomes ConversationFavoriteStore. The favorites usecase becomes FavoritesDaoHolder, the crash tree becomes CrashReportingTree, the onboarding storage class moves to usecase.StorageOnboardingUsecase, and the priority usecase becomes PriorityInfoUsecase. The constructor arguments stay the same in every case. SubcategoryLoader still gets categoriesDao(), remoteConfigurationProvider() and ExecutorProvider.io(). PriorityInfoUsecase still gets deliveriesDao(), the value from getRemoteConfiguration() and the getCurrentSession() provider. SortedCategoriesSource still gets the configuration Provider. The existing comments about Provider versus value stay correct as they are.

I could also rename the accessor methods and fields, for example getTopCategoriesUsecaseProvider to match SortedCategoriesSource, but I won't. Those names are internal, and callers inside the component and the SwitchingProvider ids (30, 43, 44) depend on them. Keeping the names keeps the change limited to types and makes it easier to review. The mismatch in names is cosmetic and can be cleaned up later.

The trickier part is setOfPushHandler(). The element type changes from PushHandler to session.listener.SessionCallback, and the local variable becomes NotificationHandler instead of NotificationPushHandler. I drop the notifications.NotificationPushHandler import. NotificationHandler gets no new import, so I still need to check that it resolves from an existing import or the same package. I also need to check that both it and DebugPushHandler actually implement SessionCallback, and that whatever consumes this set now expects SessionCallback. The method has to keep building notificationPushHandler() once as the scoped instance, build the debug handler on each call, and return ImmutableSet.of in the same order, notification first.

The memoized favoritesConversationsCache() keeps its double-checked pattern with MemoizedSentinel and DoubleCheck.reentrantCheck. Only the constructed type and the cast change, so there is still a single shared instance over lanviriaRoomDatabase(). In the SwitchingProvider cases 0 and the search ones, I only retype the locals passed into FiltersViewModel, ObtainSearchEmptyStateUsecase and SearchResultsPagingSourceFactory. Those constructors must already accept the new types. If any of them still takes the old type, the build will report it.

For verification, the main check is that the project compiles. After that, a test should confirm several behaviours. favoritesConversationsCacheProvider().get() returns the same ConversationFavoriteStore instance on repeated calls. The providers behind ids 43 and 44 return PriorityInfoUsecase and SortedCategoriesSource. The push-handler set has two elements with the notification handler first, and that notification instance is the same across calls while the debug handler is not.